The distribution goods request, like other request classes, still adds its encrypted store_id, sort_id and page values through the old parameter call. The request parameters now need values added as body parameters, consistently across every request class, so this list is sent the way the other requests are.

In prepareParams, DistributionGoodsRequest encrypts storeId, sortId and page with CryptoUtils.encrypt and Base64-encodes each result with CryptoUtils2. It then puts them into requestParams with put, inside one try block. That block prints any exception, and any key after the failing one is left out. The requestParams object is probably moving to an API that exposes addBodyParameter. The same move is happening in SecondSortRequest, GoodsListRequest, GoodsInfoRequest, StoreSortListRequest, TimeListRequest and AddCartRequest, which used addParam. I switch only the call, so keys, order, encoding and error handling stay as they are.

Other request classes still need a look for leftover put or addParam calls. The type of requestParams in HttpConstants also needs checking. A test should confirm that the three keys arrive as body parameters holding the encrypted, encoded values. It should also confirm that a throw partway through still leaves the later keys out.